The device-type wizard fragment and the other list fragments are hard to read and maintain. Their lifecycle overrides, argument and context lookups, and RecyclerView adapter methods use short, unclear names such as a, n, j, x, y, z, ag and e. Nobody can tell what they are without tracing them. The HubClient update callback is also described as a "state" update, which no longer matches how the client reports progress codes.

These fragments should use the standard Fragment and RecyclerView adapter method names and follow the client's progress-update callback. Their comments should describe what actually happens.

Today DeviceTypeFragment builds its view in a method called a(inflater, container, bundle) and attaches in a(Activity). It reads the "brand" argument in a(Bundle) through j(), and gets its context from n(). After a HubClient update it calls ag(). The adapter extends RecyclerView.a_2 with RecyclerView.w holders, and its methods are a(), a(holder, position) and b(parent, viewType). Refreshes go through adapter.e(). None of these names says what it is. The overloads of a() are especially confusing, because only the parameter types tell you whether you are looking at view creation, attach or create.

The fix is to use the names the support library documents. These are onCreateView, onAttach, onCreate, getArguments, getContext, onResume, onPause and onStop. The adapter side is RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The call that tells the host about the update becomes notifyActivityResumed, which I expect BaseFragment to declare. I still need to confirm that. The HubClient callback becomes onProgress(HubClient, int), so the override and its Javadoc change from "state" to "progress". I also reword the note on the brand field: it must be non-null before the view is built and before any progress update, since both call methods on it.

I could keep the short names and add readable wrappers, or add comments next to each call. That would leave two vocabularies for the same methods. The @Override annotations also only work if the names match the superclass, so a partial rename would not compile. I rename every one of them in a single consistent pass across this fragment and its siblings. Behaviour stays as it is: every call keeps its place, and only the names and comments change.

Some behaviour is easy to break during the rename and needs care. In onProgress, case 0 falls through to case 4, and both rebuild the list. Every other code skips the rebuild but still reaches the notify call after the switch. The comment between the two case labels must keep saying that, now naming notifyActivityResumed. The devices list is created fresh in onCreateView and shared by reference with the adapter, so the rebuild has to keep clearing and refilling it in place. onPause still calls the notify method after super.onPause(), and onResume and onStop only call super. The discovery button still calls listener.onWizardFinished(). Its comment says the wizard ends directly, but the host probably opens the discovery step from that callback. I will check the DeviceWizard implementation and reword the comment to match.

The same rename has to land in HubListFragment, LogFragment and AlertListFragment, including their adapters. HubListFragment's timer calls getActivity() in place of o(). AlertListFragment's factory calls setArguments instead of g. The severity colours use ContextCompat.getColor instead of the opaque support call. LogFragment's e() override becomes onStart. BaseFragment and whatever interface declares the HubClient callback must expose onProgress and the notify method under the new names. Any fragment I miss will fail to compile, which helps.

Tests should pin down how DeviceTypeFragment responds to progress codes. Codes 0 and 4 repopulate the list with matching devices and refresh the adapter. Other codes leave the list untouched but still trigger the notify call. The brand is read from the arguments in onCreate and shown in the brand TextView. The adapter's item count tracks the shared list after a refresh. For HubListFragment, codes 0 and 900 should replace the list with the client's network devices. For LogFragment, codes 0 and 91 should reparse the stored log.